Saving contract information crashes when the shipper department lookup has not produced usable data, for example because the response failed to parse or came back with a non-200 code. The save should still go through in that case, sending no shipper department id or name instead of throwing, so users are not blocked from saving the rest of the contract.

When the shipper lookup response arrives (type 0), fhfMap is assigned from FastJsonUtils.getBeanMap and, if code is 200, its deptName fills the fhf field. If that parse throws or the code check fails, fhfMap stays null or carries no map. The save handler then reads fhfMap.map.get("id") and fhfMap.map.get("deptName") directly for deptId, deptName and hzf, so a null fhfMap or a null map inside it throws. The existing comment even says the save handler will throw in that situation.

I'll compute one boolean, true only when both fhfMap and fhfMap.map are non-null, and use it for all three fields, putting null when it is false. That keeps the other fields in the request unchanged. I'm choosing not to block the save or show an error, because the wanted behaviour is to go on without a shipper. A map that exists but lacks the keys already yields null from get, so it needs no extra handling. Whether the server accepts null deptId or deptName still needs a check. I'll reword the comment in the response handler so it describes the new result. A test should feed the save a null fhfMap and a fhfMap whose map is null, and confirm that no exception is raised and that those three fields are null while the rest are filled as before.